HesabimTest keeps its own private helper for reaching a row of a server-backed list. Another test file reads list rows through its own per-class helper as well, so each test class lays out and reads RecyclerViews in its own way. The private helper always returns the detail button of the first row, and it lays the list out at a phone-sized 1080×1920. That fixes which row a test can reach, and a longer list may not bind every row it needs. HesabimTest should use the shared list helpers in the common test base, so that row access and row texts behave the same across test classes.

Today HesabimTest has a private satir(RecyclerView) that measures the recycler at 1080×1920, lays it out, and returns the layout_item_btn_detay view of adapter position 0. The "done event" test clicks that view straight away. The "commented" test finds R.id.recycler itself, checks that getItemCount() is 1, then casts the amac view of the first row to TextView and reads it. The helper is narrow: it always gives position 0, and it returns the button rather than the row. Because the viewport is phone-sized, rows past the first screen would probably get no view holder on a longer list.

The base class UygulamaTesti now has liste(ekran), satir(liste, sira) and yazilar(liste, alan). satir lays the recycler out at 20000 on each side so every row binds, and returns the row's itemView. So the private helper is dropped, along with the now-unused RecyclerView import. The click becomes satir(liste(liste), 0).findViewById(R.id.layout_item_btn_detay).performClick(). I could keep a Hesabim-specific wrapper that returns the button, but that would bring back the per-class duplication this work removes. The commented check becomes assertEquals(List.of("Dikkat"), yazilar(liste(liste), R.id.amac)). That one assertion pins down both the count and the text. It is also stricter, since an extra row would fail it. An adapter that is null yields an empty list, which gives a clear mismatch instead of a NullPointerException.

The List import in this file needs a look, as does whether TextView is still used elsewhere here. EtkinlikBulTest moves from its sutun/assertArrayEquals approach to the same helpers. The tests should still open Etkinlikdetay from the first row of the recently added list, and the commented tab should show exactly one row, "Dikkat".